When every installed app is already tracked, the app picker should say there are no more apps to add and hide the Save button. Today the Recommended tab does not reliably reach that state. Separately, the select-all menu item can stay hidden even when a tab has apps to choose from.

Right now the Recommended tab copies dataFillerList into searchResults and then decides the empty state only from SetGoalClass.allAppEmptyList and SetGoalClass.recommendAppEmptyList. It never updates recommendAppEmptyList from its own list, so the check depends on whatever value that flag last held. AllAppFragment already keeps allAppEmptyList current. I will set recommendAppEmptyList from whether dataFillerList is empty just before the check. That keeps the rule that the empty state appears only when both tabs are empty. Comparing against dataFillerList alone would be wrong, because the All Apps tab may still have entries.

For the menu, action_select is probably hidden somewhere when a list is empty and never shown again. Both fragments will set it visible at the start of their select-state update, before checking it against the full list. A test should track every app, open the picker, and assert that no_more_app is visible on the tab that loads last and that btn_save is gone. A second test should assert that action_select is visible on the Recommended tab when it has a selected app.